The login jobs test class covers the guest path only as far as the session. After "Üye Olmadan Devam Et" with an e-mail and the consent box, it checks that login_type becomes 5 and that the e-mail is stored. Nothing follows a guest beyond that point. A visitor who starts with an item in the basket, continues as a guest, adds their own delivery address, pays by card and places the order is never exercised end to end. I want a test covering that whole journey, so that a break anywhere in guest checkout is caught.

The class already has a guest-session test. It taps funnelButton, fills emailFunnel, ticks checkboxFunnel, taps funnelContinue and waits until the preferences show login_type 5 with the guest e-mail saved. It stops there. Everything downstream of that session goes unchecked: the delivery step, the address form, the payment page and the success screen. A regression in any of them would pass. Examples are the guest's address not being attached to the guest, payment failing with "not signed in", or the visitor basket not being consumed.

I'll add a new test in the same style as the existing jobs instead of extending the session test, so that a checkout failure doesn't hide the simpler session assertion. The test needs a real visitor basket. I'll set a visitor cookie for the stub server's host and port through CookieManager and seed item "1001" into "visitor:v-guest" on StubServer before launch. From the welcome screen I go home via firstButton, open the basket, tap "Alışverişi Tamamla", take the guest funnel, then choose "Adrese Teslim" and complete again.

For navigation checks I'll compare the MainNavHostActivity's navController current destination id against resource ids: homeFragment, deliveryPage, addressFormFragment, paymentMasterPassFragment and paymentSuccessFragment. Matching on ids is sturdier than waiting for screen text, since several screens share labels like "Alışverişi Tamamla". Because of this the file has to import the app's R class. I'll keep a small local helper inside the test so no shared harness code changes.

The address step goes through delivery_shipping_text and "Yeni Adres Ekle". I type name, surname and phone, then use the existing fillAddressForm helper with "Ev". After saving I dismiss the "Adres kayıt oldu." dialog with "Tamam" and must land back on the delivery step, not elsewhere. On payment I wait for "Tek Çekim" so the instalment options have loaded before typing. Then I enter a test card, holder, expiry and CVV, tick the contracts box and pay.

The assertions should pin down what matters. I look up the guest in the stub state by e-mail, taking the last match in case earlier tests created one. The success screen must show the id of that guest's single order. The guest's single address must carry "Moda Cad. Deniz Sok." as address_1, which I'm assuming is what fillAddressForm writes and should confirm. No visible text may read "not signed in". Finally, the visitor basket on the stub must be empty afterwards. That proves the order consumed the visitor's items and didn't just create an order from nothing.